The shared screen-asset holder is moving to one consistent naming scheme for its textures and drawables, and the old names are going away. The player seat widget still refers to the old avatar, gift, placeholder and empty-slot assets. Until it is updated it will not build against the renamed holder. It must keep looking the same as now: a default avatar for occupied seats, an "add user" look for empty seats, and the gift icon. That matters because this widget appears at every table seat.

Right now `PlayerGroup` reaches into `ScreenAssets` for several assets. It builds its `AvatarActor` from `defaultAvatarRegion` and its gift `Image` from `giftRegion`. When a player with a table id and a non-empty name is assigned, `setPlayer` sets the avatar's source region to `userAvatarRegion` and then calls `setAvatar` with the name and tier. For an empty seat it uses `placeholderRegion` as the region, `emptyRegion` as the source, and `Scaling.none`. When the player's seat is -1 it also resets the gift drawable to `giftRegion`. The asset holder is being renamed to the new scheme, and its other callers are moving over too: the board-owner rows, the invite dialog and the leaderboard. The old names here will probably stop resolving.

I am mapping each use to its counterpart and not changing any behaviour. The default avatar becomes `avatarDefaultIcon`, and the gift becomes `giftDrawable`, both at construction and on the seat reset. The empty seat gets the add-user background as its region and the add-user icon as its source. The user-avatar source in the occupied-seat branch also becomes `avatarDefaultIcon`, because the new naming does not seem to keep a separate user-avatar asset. I still need to confirm that nothing looked different between the old default and user avatar textures. That matters because it is the brief placeholder shown before `setAvatar` loads the real picture.

The scaling, the inset for viewports 320 high or less, the gift listener and the visibility logic stay as they are. A check should confirm that the project compiles and that nothing still refers to the old asset names. It should also check the screen: an occupied seat shows the default avatar and then the player's own, an empty seat shows the add-user background and icon unscaled, and the gift icon appears and resets correctly when the seat is -1.